BluetoothChunk reads its chunk-header fields with a cast to byte that does nothing, which makes the parsing harder to read and hints at a conversion that doesn't happen. The header parsing should read plainly while keeping exactly the same values, including negative values for 0xFF and nulls for short arrays.

The constructor sets currentChunk and allChunks from bytes[0] and bytes[1], wrapping each element in a cast to byte, then to int, then boxing it. The comment says the bytes are signed, so 0xFF reads as -1. That points to the array being a byte array, in which case the inner cast to byte is a no-op. I want to drop it so the code says what it actually does. First I still need to confirm the declared type of bytes really is byte[]. If it were an int array, removing the cast would turn 0xFF into 255 and silently change the header values.

With byte[], nothing changes in behaviour. Arrays of length 0 or 1 still give null for currentChunk, allChunks and size. Negative values still come through as negative. A test should pin exactly this: a header of 0xFF, 0xFF gives -1 for both fields, and arrays of length 0 and 1 give null. The same redundant cast may appear in the related files that change alongside this one, so those probably need the same check.